The app has no way to read, at runtime, the SHA-1 fingerprint of the certificate it was signed with. Code that needs to pass this fingerprint along, or show it, has nothing to call. I want a static helper that returns it in the usual form: uppercase hex byte pairs joined by colons. When the fingerprint can't be read, the helper should return nothing rather than throw.

The Application class already holds static helpers that callers reach through `getApp()`, such as `isLowMemoryClass()` and a lookup that returns null when it finds nothing. This is a natural home for a `getSigningKeyPrint()` in the same style. I ask the `PackageManager` for our own package info with `GET_SIGNATURES` and take the first entry of `signatures`. I hash its `toByteArray()` with `MessageDigest` SHA-1 and build the string byte by byte with `%02X`, adding a colon before every byte except the first.

`GET_SIGNING_CERTIFICATES` on newer API levels would mean branching on `Build.VERSION`. The older flag covers every version with one path, so I use it. I only take the first signature, which is enough for a single-signer app. A null or empty array returns null. So do `NameNotFoundException` and `NoSuchAlgorithmException`, so callers never have to catch anything. The places that will use the string still need a look in the other files.

A test should pin the format for a known certificate. SHA-1 gives 20 bytes, so the result is 20 uppercase pairs with colons between them and no leading or trailing colon. The test should also check that a missing package or an empty signature list gives null.